The local user cache no longer builds against the reworked chat database layer. The database manager and its DAOs are now reached differently, and the bulk-insert call expects a different list type. Reading one or many cached users and saving one or many users should work exactly as before. This matters because the chat user lookups depend on this cache.

Today IMUserLocalDataSource reaches the DAO through DBManager.getCurrentDatabase() and then getFamilyExtraDao(). It calls findByUid, queryByUidList, insert and insertAll, each on Dispatchers.IO inside a try/catch that logs via CommonLog.e. The database layer has been reworked. The new IMFamilyExtraLocalDataSource already uses DBManager.currentDatabase with property-style DAO access, so the current getter calls are probably no longer valid. I'll switch all four call sites to currentDatabase and familyExtraDao and keep the null-safe chain. When there is no current database, each call still gives null, a fallback list or does nothing, as it does now. The mapping with toBatchUserInfo and mapNotNull stays as it is.

The one change that is not a rename is insertAll. FamilyExtraDaoImpl implements IMUserDao with insertAll(list: MutableList<IMUserBean>). userBeans is probably a read-only List, so I pass userBeans.toMutableList(). The copy is cheap, and it keeps the DAO contract untouched instead of changing the interface that the Room implementation is built from. The early return before the try, and the early null return in the single insert when toIMUserBean gives null, both stay as they are.

A test should check four things: a stored user is found by uid; a uid list returns only the users that exist; both insert paths replace on conflict; and a null current database gives null or an empty result without throwing.